Throughout the codebase, null-safe equality checks go through a helper whose class and method names are single letters, `c.u(a, b)`. Call sites such as the form-completion change detection for values, ratings and comments are hard to read and to review. Each call should name what it does, and comparison behaviour must not change anywhere it is used.

In the form completion editor, the diffing logic compares server results with new field results. It calls `c.u(oldValue, values)`, `c.u(oldRating, newRating)` and `c.u(oldComment, newComment)`. When a call reports false, the new value goes into the changed-results map. The helper lives in `com.facebook.imageutils`, and the call sites treat it as a null-tolerant equality check. `c.u` tells a reader nothing. Many files use the same helper in the same way: team selection, sync URL host checks, assignee "unassigned" markers, phone number equality, time zone pickers, audio player ids, and others. I am giving the class and method descriptive names, `UiHelpers.areEqual`, and keeping the package and signature as they are. Every call site then changes mechanically, with no logic touched.

A wrapper alias or a switch to `Objects.equals` would also work. A real rename keeps one definition and avoids a behaviour shift, such as how nulls are handled. I still need to confirm that no other callers, including reflective ones or ones in files I haven't touched, still reference the old names. Because behaviour must stay the same, a test should pin down the helper's results: two nulls, one null, equal strings and unequal strings. For this file, a test should check that an unchanged value, rating or comment is left out of the changed map.